The application test that checks a fresh start without the user agreement only looks at the push module's registration ID. That value is process-wide and gets set asynchronously, so it can leak between tests and miss registration that has started but not finished. The test should check the application's own state, so that it reliably shows the waiting-for-agreement set-up has not run.

Today `startsWithoutAgreementAndWaitsForIt` treats a null `JPushModule.jpushRegID` as proof that the agreement-gated SDK set-up has not run. That is a static on a third-party module. Robolectric starts a new application for each test in the same JVM, so a value left by an earlier test could make the assertion depend on test order. A null ID also says nothing about a registration request that is already in flight. The better signal is what `MainApplication` itself records: whether the agreement counts as confirmed and whether push registration has started. These are the private booleans `agreementConfirmed` and `jpushRegistering`, and I need to confirm both exist and are set on the agreement path.

I read them through a small reflection helper instead of adding public getters, so the application's API is not widened just for tests. If a field is renamed, the test fails loudly with `NoSuchFieldException` rather than passing quietly. The test method now has to declare `throws Exception`. The test should show that after a fresh start, with `kConfirmAgreement` unset, both flags are false, while the channel and `configSdk` checks stay as they are.